The SEM activation report is never sent by the app. Today it only goes out when a test calls the SDK directly, and its body is empty. The app's own start should send it to the active2 endpoint with the signed query and a body holding the active time saved at first start. A later start must keep that first active time. Without this, activation tracking depends on hand-wiring and carries no data. The tests should check the report produced by a real app start, not one built by hand.

Right now the BlhSEMManager test sets everything up by hand. It calls BCoreSdk.preInit, points setReportActiveHost at the local server, calls saveActiveTime twice, and fires reportActiveV2 with an empty SEMActiveReq. So the test passes, but it only shows that the SDK can report when someone drives it. It says nothing about whether the app does this, and the body it sends is an empty object. SEMActiveReq's own comment admits nothing builds one.

I'm giving SEMActiveReq an activeTime field set through its constructor, and having MyApplication's start path send the report with the saved active time. The test then starts the app through the shared course test setup. It counts requests to the active2 path before init, because other tests may already have hit the server in the same run, and waits until the count grows. It reads the exchange at that earlier index and checks three things: the query still matches the time, token and 32-hex-digit signature pattern, the body text equals a JSON object with exactly the stored activeTime, and hasReportActive is now true. Then it calls appInit again on the cast MyApplication and asserts getActiveTime has not moved. That pins down the rule that only the first start sets the time.

I'm not keeping the direct-call style, because that is exactly what hid the gap. Other tests, such as ConfigManager and the auth fragment, move to the same init-driven setup. I need to confirm that the JSON serializer writes the private final field under the name activeTime and emits nothing else.